The sign-in email binding, and several sibling data-binding classes, do not line up with the rest of the app. The binding looks up its title view through a third-party payments library's resource class instead of the app's own resources. It also types the loading LiveData with an unclear lifecycle type name. Its base class and view-model field names do not match the binding superclasses the layouts produce. The binding should extend the layout's real base binding, use the app's own view ids and standard lifecycle types, and keep working exactly as before.

Today NewSignInEmailBinding extends EmailSignInBindingBase. It uses mSignInViewModel in eight places: the email two-way listener, setViewModel, executeBindings, and the click callbacks for next, retry, connection and back (two of them). The static id table maps toolbar to 10, title to 11 and intro to 12. The title id comes from com.adyen.threeds2.R while the other two come from de.lanvevio.android.R. Field 4, the loading flag, is cast to androidx.lifecycle.e0<Boolean>. What that type is meant to be is unclear, and only the sibling bindings use it.

The title id is the part I care about most. If the library's R.id.title does not hold the same value as the app's, the view at index 11 is bound under the wrong id. Leaning on a payments library for a plain layout id is also fragile. Every other id in the table already comes from the app's R, so title should too. The base class and field names are the other problem. The binding superclass for this layout is FragmentNewSignInEmailBinding, and the subclass has to extend that. It also has to use whatever name that class gives the view-model field. That is probably signInViewModel, but I still need to check the superclass declaration. I'm writing this.signInViewModel so it is clear the field is inherited and not local.

I could keep the old names and add a thin intermediate class to bridge them. That would only hide the mismatch, and the sibling bindings have the same problem: SignInBinding, FeedItemBinding7 and RegistrationFragmentBinding2. Those need the same treatment: their real base classes, app-owned title and message ids, and MediatorLiveData where e0 appears. So I'm renaming at the call sites across all of them rather than papering over it.

For the loading field, the cast in onFieldChange case 4 has to match the parameter type of onChangeLoading exactly. The local viewModelLoading in executeBindings must change the same way, or the unchecked cast and the later registration disagree. MediatorLiveData is a LiveData, so the observer registration and the dirty-flag handling keep working without further change. I'm leaving the field numbering alone. The class comment warns that renumbering means changing the registration, the switch case and the masks together. Loading stays at index 4 with bit 0x10, and setViewModel still ORs in 0x20, which sits in every mask.

Edge cases are the null view-model paths. Each callback copies the field into a local and checks it for null before calling into it. That pattern has to survive the rename, or a click before setViewModel will crash. The email listener is one of those paths: it writes into getEmail() only when the view model is non-null. Changing the field reference must not shorten those guards.

A test should inflate the layout, confirm that the title view is found under the app's title id, and check that intro and toolbar still resolve. It should set a view model whose loading MediatorLiveData flips, and assert that a rebind is triggered through dirty bit 0x10. It should fire click sources 1 through 5 and check that each reaches the expected view-model method: onNextClicked, onRetryClicked, onConnectionClicked, and onNavigateBack for sources 4 and 5. It should also fire each one with no view model set and assert that nothing throws.